When WeChat sends a ShowMessageFromWX request to WXPayEntryActivity, the activity crashes if the message is missing or its media object is anything other than a WXAppExtendObject. It should skip those messages quietly and keep running, instead of throwing a ClassCastException.

Right now showMessageFromWx takes showReq.message and casts its mediaObject straight to WXAppExtendObject. The Javadoc even says the cast throws ClassCastException for any other type. A null message would fail even earlier, with a NullPointerException when mediaObject is read. The method only builds a log string, so there is no reason to bring down the activity over an unexpected payload. I'll add a guard at the top that returns early when wxMsg is null or mediaObject is not an instance of WXAppExtendObject. The instanceof check also covers a null mediaObject. I'm choosing this over wrapping the code in a try/catch for ClassCastException because it states the rule directly and doesn't hide other errors.

The Javadoc needs rewording to say that other types are skipped. The rest of the method, where the StringBuilder is filled from obj, stays as it is. Tests should show two things. A request with a WXAppExtendObject still logs. A request with another media type, with a null mediaObject, or with a null message returns without throwing.